The constructor of UserCallAssetsEntity is hard to read because of its names. Its parameter is called mContext, which shadows the field of the same name, so the body has to keep telling this.mContext apart from the argument. Another parameter, ParseFlag, is capitalised like a type or constant. The local JSON objects in every parse branch are named jsonDate, which looks like a date value. I want these names cleaned up to follow the usual Java conventions. Behaviour must stay exactly the same: same fallback context, same preferences file, same logging rule, and the same keys stored.

The constructor takes a Context called mContext, a JSON string, and an int called ParseFlag. If the argument is null, it falls back to SysApplication.getContextObject(). Otherwise it assigns the argument to the field. It then opens the "UserCallAssetsEntity" shared preferences and logs jsonRet unless the flag is ParseAccountSipPassword. After that it switches on the flag. In each branch it builds a JSONObject named jsonDate and passes optString values into the setters. The trouble is entirely with names. A parameter that shadows the field with the same m-prefix invites a bug where someone writes mContext and means the field, or the other way round. Today the code only stays correct because it writes this.mContext carefully. ParseFlag breaks lowerCamelCase for parameters. jsonDate is probably a misspelling of "data", and it makes the code look like it handles dates.

My plan is to rename the parameters to context and parseFlag and the local to json. I considered keeping the m-prefixed parameter and just qualifying every use. That keeps the trap in place, so I'm not doing it. Dropping the prefix from the parameter lets plain context mean the argument and mContext mean the field. After the rename, the null check tests context, and the else branch assigns context. The getSharedPreferences call still has to go through this.mContext, meaning the resolved field, not the possibly-null argument. I need to keep that line as it is, so the fallback context is used when the caller passes null.

The JSON keys and setter calls do not change. The three branches I touch, ParseCalloutDisplayNumber, ParseAccountSipPassword and ParseCallForwardState, keep reading the same keys. The check that skips logging for the SIP password response keeps the same comparison, now against parseFlag. Any later cases in the switch that also declare jsonDate still need a look, so I can rename them the same way for consistency. Because the renames are all local, callers of the constructor are unaffected.

For tests, the main thing is that behaviour is identical. Constructing with a null context should still resolve to the application context and write to the same preferences. A valid ParseCallForwardState payload should store simmax and cs_forward. An invalid JSON string should leave stored values untouched. A missing key should still overwrite the stored value with an empty string.